The wallet verification result screen closes the earlier verification screens (ID upload, agreement, verification in progress) and itself through calls like `ActivityUtils.c(...)` and `ActivityUtils.a(this)`. Those names say nothing about what they do, so anyone reading or reviewing the back-button, title-bar and success flows has to guess. Several other wallet and base screens have the same problem. I want these calls to read as what they are, closing specific screens, with no change to which screens close or in what order, so the verification and complaint flows stay easy to follow and maintain.

Right now `WalletVerifyResultActivity` uses two single-letter calls. On the `tv_back` click it calls `ActivityUtils.c` on `WalletIdUploadActivity`, `WalletVerifyAgreeActivity` and `WalletVerifyDoingActivity`, then `finish()`. In `onLeftClick`, for `PayPasswordSourceType.COMPLAIN` with `verifySucceeded`, it posts `CertifiedVerifyForComplainSucceedEvent`, closes the agree screen with `c`, and closes itself with `ActivityUtils.a(this)`. The two coroutine blocks that wait 600 ms work the same way. The complaint block closes the agree and doing screens. The phone-change block, which posts `CertifiedVerifyForChangePhoneSucceedEvent`, also closes `WalletIdUploadActivity`. Both then close this activity with `a`. From how they are used, `c` takes a Class and `a` takes an Activity, and both finish a screen.

The direct fix is to call the named `ActivityUtils.finishActivity` overloads: the Class form in place of `c` and the Activity form in place of `a`. I am not changing `ActivityUtils.a(this)` to a plain `finish()`. Keeping every call on the same utility keeps behaviour as close as possible and keeps the edit a pure rename. I am also not adding local wrapper functions. Other screens are getting the same treatment: `WalletResultActivity`, `VerifyPhoneActivity` and `WalletOpenPayActivity` use `finishActivity` and `finishToActivity`, and the base activities replace `a_2.a(this)` and `e.a()`/`e.b()` with `ActivityUtils.finishActivity` and `BarUtils`. This file should match them. `EventBus.c().l(...)` has the same opaque naming, but it is out of scope here and I leave it as it is.

The order of the calls must not change. The events are posted before any screen closes, and the current activity closes last. When a target class is not in the back stack, finishing by class is probably a no-op, which is what the flows already rely on. It is still worth confirming. A test should check three things. After `tv_back`, none of the three verification screens or this one remain. After a successful complaint verification and the 600 ms delay, the complaint event fires and the agree, doing and result screens are gone. The phone-change path also removes the ID upload screen.